The position picker's suggestion list can stay empty even after a search returns results, and it can crash if suggestions are requested before the result list exists. Repeated searches also leave earlier search instances running. Results should appear reliably, and each new search should replace the previous one cleanly.

In requestSuggestions I clear poiBeans and call adapter.notifyDataSetChanged(), then create a new SuggestionSearch every time without releasing the one already held. If poiBeans has not been set up yet, the clear call throws. In the result listener, matching beans are added to poiBeans, but the adapter is never told, so the list probably keeps showing the empty state from the earlier notify. onStop destroys suggestionSearch but leaves the field pointing at the dead instance.

My plan is this. I lazily create poiBeans and hand it to the adapter with setNewData, so the adapter and the fragment share one list. I destroy any existing search before making a new one, and I null the field in onStop so later null checks mean something. Then I notify the adapter once, after the loop fills poiBeans. Notifying once, rather than per item, keeps it simple. A test should cover two things. First, results show up after a search completes. Second, a request with no existing list does not crash. Fast repeated requests should leave only the latest search alive.